The version checks in the convert screen compare the platform level against bare numbers such as 24, 29, 30 and 33. The sort menu handlers in the item drag screens likewise pass bare numbers for sort types and -1 as the result code. A reader has to remember what each number means, and the sort comment warns that renumbering the sort values silently changes which sort each menu item runs. Every platform check and sort call should say by name what it means, with no change to behaviour on any device, so the code is easier to review and safer to change.

Right now the convert fragment branches on raw numbers throughout. The image chooser path tests `Build.VERSION.SDK_INT >= 30`, and inside that `>= 33`, to choose between `MediaStore.ACTION_PICK_IMAGES` and the older choosers. The drag-list button, the permission button and the start of compression all test `< 30` to pick the legacy route (`ItemDragActivity`, `asyncCompression`) or the scoped-storage route (`asyncCompressionAfterQ`). `openImage` and the EXIF read test `>= 24` before using `FileProvider` or the `ExifInterface(FileDescriptor)` constructor. The save path tests `< 30` before writing a file directly, and `== 29` when it sets `RELATIVE_PATH`. None of this is wrong, but none of it explains itself. The code already carries comments like "After Android 11" to make up for the bare numbers.

I want each of these to read as a named release: `Build.VERSION_CODES.N` for 24, `Q` for 29, `R` for 30 and `TIRAMISU` for 33. These are compile-time int constants, so the compiler inlines the same values. Every comparison keeps its exact operator (`>=`, `<`, `==`), and each branch runs on exactly the same devices as before. I am not touching any branch bodies, only the conditions. One thing to check is that `TIRAMISU` resolves, which needs compileSdk 33 or higher. The fragment already references `MediaStore.ACTION_PICK_IMAGES`, which has the same requirement, so the build probably satisfies it already, but I'll confirm in the Gradle config.

The same problem shows up in the drag activities. `ItemDragActivityAfterQ` defines `NAME_ASC` through `NUMBER_DESC` as private constants, yet its own menu handler calls `performSortOperation(0, …)`, `(4, …)` and so on. The subclass `ItemDragActivity` passes `2` and `3` for the date sorts because it cannot see the private fields. The doc comment on `performSortOperation` admits that renumbering the constants would quietly change which sort each menu item runs. That is exactly the coupling I want gone. I'll make the constants package-private (dropping `private`) so the subclass can use `DATE_ASC` and `DATE_DESC`. Every call site will pass the named constant, and the comment will drop the warning about literals and point to the constants above the method. I'll also replace `setResult(-1, intent)` with `RESULT_OK` in both places the list is returned. `RESULT_OK` is -1, so callers checking the result code in `onActivityResult` see no difference.

I considered introducing an enum for the sort type. That would change `performSortOperation`'s signature and its switch, and touch any other callers I'd have to track down. The int constants already exist and the switch already handles unknown values by leaving the list alone. Naming them at the call sites gets the readability without widening the change. Protected visibility would also work for the subclass. Package-private is simpler here and probably fine, since both activities appear to live in the same package, but that is worth a quick look.

The main risk is a typo that pairs a menu item with the wrong constant or a version check with the wrong code. For each edit I'll check the mapping against the numeric value it replaces: 0 to `NAME_ASC`, 1 to `NAME_DESC`, 2 to `DATE_ASC`, 3 to `DATE_DESC`, 4 to `SIZE_ASC`, 5 to `SIZE_DESC`, 6 to `NUMBER_ASC`, 7 to `NUMBER_DESC`. The version codes map 24 to `N`, 29 to `Q`, 30 to `R` and 33 to `TIRAMISU`. Lint's API checks understand both forms, so no new warnings should appear.

A test should pin down that behaviour did not move. Each sort menu item should still produce the same ordering on a fixed list, including both date items in the subclass. Done and back-navigation should still deliver `mListView` with `RESULT_OK`. On devices at API 29, 30 and 33, the chooser and compression route taken should be the same as before.